The public-course screen that opens from search starts a brand-new Volley request queue every time it talks to the server: loading the video list, loading categories, the delayed refresh, and both steps of tapping a video (path lookup, then the play record). Each queue spins up its own dispatcher threads, and nothing ever stops them, so ordinary tapping, paging, refreshing and sorting keeps adding threads for as long as the app runs. These actions should reuse one shared queue and start no new dispatchers. What the user sees must stay the same.

Right now every request method in ActivityPublicCourseTestJupFromSearch begins with Volley.newRequestQueue(getApplicationContext()) and ends with requestQueue.add(...). That covers the videolist POST in the search-id load, RequestCategoryDatas for getcategory, the videolist POST inside the handler's delayed Runnable, and the item click. The click even builds two queues: one for get_video_path, and a second one inside its onResponse for remember_video. Each newRequestQueue call starts a cache dispatcher and a pool of network dispatchers. The local variable goes out of scope but the threads don't, because nobody calls stop(). That is the cause: the number of dispatcher threads grows with use.

The code suggests two other fixes, and I don't like either. One is to keep the per-call queues and stop each one from its listeners. With the nested click flow that gets messy, and it is easy to miss an error path. The other is a queue field per activity. That helps within one screen but still leaks a set of threads every time the screen is opened again. A single app-wide queue, reached through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(request), removes the problem at its source, and ActivitySearch and ActivityPublicCourseTest can move to it in the same way. ActivityPublicCourseTest even calls Volley.newRequestQueue and throws the result away, which is a pure leak. I pass ActivityPublicCourseTestJupFromSearch.this, so I still need to check that the holder keeps only the application context. Otherwise the singleton would pin the first activity in memory.

Behaviour must not move. The remember_video request still has to be queued from inside the get_video_path reply, so no play is recorded when the path lookup fails, and Videostudy is still started from that same callback. RequestCategoryDatas still returns listIdAndName straight away with the old contents, and the reply fills it in later. The no-network branches that hide mLvShipin and show mNonet stay as they are. Only where the request goes changes. The request objects, their URLs, their parameters and their listeners do not.

Once the queue calls are gone, the RequestQueue and Volley imports in this file are unused and can go, and the holder's import comes in. One edge case: the shared queue now mixes requests from several screens. If a caller ever cancels requests, it should do so by tag and never by stopping the queue. I'm not adding any cancellation here, but it is worth keeping in mind.

The other activities need the same treatment. ActivitySearch's click flow and its videolist load use the same pattern, and ActivityPublicCourseTest has the same problem in its click, category and delayed-refresh paths. Leaving even one call site as it is would keep the dispatcher count climbing.

For the test, I want something that counts live Volley dispatchers. It should open ActivityPublicCourseTest, wait for the first page, and record the count. Then it should tap a video and check the player, scroll to the end for the next page, and pick from the menu. Then it should open the from-search screen with a searchId, record the count again, and tap, pull to refresh, page, and sort through the grid. Each phase should assert that the count has not grown. The same run also checks that the right video opens and the right item comes first after sorting, so visible behaviour is pinned too.